The wallpaper screen's view lookups still cast every `findViewById` result by hand: the ad view, toolbar, drawer layout, wallpaper button, preview image and title text. With current AppCompat the lookup already returns the type the field or local expects, so these casts are redundant noise that lint and the IDE flag. I'd like the screen cleaned up so these lookups read without the explicit casts, with no change in behaviour, keeping the code consistent with modern Android style.

Right now `WallpaperActivity` binds its views through `findViewById` and casts each result. That covers `adView` in `setupAdView`, `toolbar` and `drawerLayout` in `setupDrawer`, the `setwallpaper` button and `preview` image in `setupWallpaperButton`, and `titleView` in the creation path. Since the activity extends `AppCompatActivity`, `findViewById` is probably the generic version that infers its return type from the assignment target. If so, every one of these casts is redundant, and the assigned types themselves already make sure a wrong layout id fails the same way as before.

The fix is just to drop the casts where the result goes straight into a typed field or local. One spot needs care: the `NavigationView` lookup in `setupDrawer`. Its result is not assigned anywhere. It is used directly to call `setNavigationItemSelectedListener`, so nothing gives the compiler a target type. The cast there is doing real work, and I'm keeping it. I'm not adding view binding or pulling in a helper, because that would be a much larger change than this cleanup needs.

Behaviour should not change. The order of the calls stays the same, and so does the comment saying the toolbar must be the support action bar before the toggle is built on it. `applyThemeViews` still runs after `setupDrawer`. I should still check the rest of the file for other casted lookups I might want to handle the same way. I should also confirm the compile SDK and AppCompat versions really provide the generic signature. No new test is really needed. A build plus launching the screen is enough to confirm that the drawer, ad, preview and title still bind.